HandBellItem.useOn looks up the block at the clicked position and then never uses it, which leaves an unused local and an unused Block import. The bell should ring on any block and report success, whatever block was clicked, with the dead code cleaned out.

Right now useOn gets the level, reads the block state at the clicked position, and stores its Block in clickedBlock. After that it plays BELL_BLOCK at that position with a null player, and the value is never read again. The class comment already says the bell rings on any block and reports success regardless, so the lookup is dead work. The only reason to keep it would be to branch on block type later, and nothing in the method does that. I'll delete the local and the Block import. The playSound call stays as it is, including the comment about a null player excluding no one.

The test for the hand bell no longer needs to place ARCANESTONE before the click. It should call useOn at a bare position and still expect InteractionResult.SUCCESS and exactly one played sound. That way it checks that the result does not depend on any particular block being there.